Our string helpers live under two names, StringUtils2 and StringUtils, and callers such as the presenter picker's name highlighting use the numbered one. The "2" name is confusing and splits one set of helpers. Every caller should use the single StringUtils name, with the same behaviour as before.

In getView, PresenterListAdapter shows each GroupchatMember's nickname in presenter_name. When keyword is empty it shows the name as is. Otherwise it shows StringUtils2.highlight(name, keyword). Nothing about the highlighting is wrong. The problem is the name: it points at a helper class we are folding into StringUtils. So I only switch the call to StringUtils.highlight and leave the empty-keyword check, the "会议中" state and the checked state alone. I still need to check this file's imports, because whichever StringUtils it resolves to must really have highlight.

The same rename reaches many other callers: isNumeric, escapeXML, fromHtml, getGroupchatName, and MessageTextUtils, which will extend StringUtils. RichContentMessage already has a StringUtils in scope for encodeBase64, so there I use the fully qualified unnamed.StringUtils. CreateTopicFragment uses new StringUtils2(this) as its UserGridListener. That is odd, and it needs a look so the constructor still exists under the new name. A test should check that a non-empty keyword still comes back highlighted and an empty keyword gives the plain nickname.